When a tool is saved under a tool band, it gets a band-tool edge to the band's view. Its own toolBandView reference is never set, though. As a result, queries over a developer's tools in tool bands, such as listing them and counting them, miss the newly uploaded tool. Saving a tool under a band should also record that band view on the tool.

Today the save method in ObjManageServiceImpl creates the source view (type 1, owned by the creator). If a parent view exists, it adds an edge whose head is the new view. For a Tool whose parent is a TYPE_BAND object, it uses edge type BAND_TOOL; otherwise it uses MOUNT. The parent band view is only reachable through that edge. Tool.toolBandView stays null, so anything that reads the field probably sees nothing, for example findToolsByDeveloper and getToolsCountByDeveloper. Tool has no setter for toolBandView, so I can't assign it directly. Adding a setter would change the entity's surface, and it probably has no accessors on purpose. Instead I write the field through Hibernate's ClassMetadata for Tool.class, using setPropertyValue with EntityMode.POJO, and reach the session factory via baseDao.getHibernateSession(). I do it only in the BAND_TOOL branch. Mounted objects and the no-parent case are left untouched. I also update the Javadoc to say the band view is the tool's toolBandView.

The test should create a tool under a band, then list and count the developer's tools in bands. It should assert one result whose view is the uploaded tool's view and a count of 1. A tool sitting under another view must not show up.